The song row model does not agree on what to call the "liked" flag. The database reader fills it in as "approved", while the karaoke screen reads and writes it as "favorite", so the code does not line up and the like button state cannot be relied on. There should be one song model in which this flag is named favourite, still saved in the existing is_approved column, so that liking a song and reloading it show the same state everywhere.

In SongDatabase, each of the three read paths copies the is_approved column onto the song object through setApproved, treating a stored value of 1 as true and anything else as false. These are the single-song lookup that also fills the file name and lyrics, and the two list queries that fill id, title, artist and duration. The karaoke screen uses isFavorite and setFavorite on the same object, so the two callers expect different accessors. I am settling on a single Song model whose flag is favourite, with isFavourite and setFavourite, and a class comment noting that the value lives in is_approved. Renaming the database column would mean a schema migration for existing installs, so I am keeping the storage as it is and changing only the name the model exposes.

In this file that means all three readers call setFavourite with the same "== 1" test and the same isApprovedColumn lookup. The database's own setApproved(songId, ...) write method keeps its name, and the karaoke screen's like and unlike handlers still go through it. Only the model calls there change, to the British spelling. Other users of the old accessors probably need the same rename, and I still need to search for them. A test should store 1 and 0 in is_approved and check that isFavourite comes back true and false from each of the three read paths. It should also check that liking and then unliking a song survives a reload.